SuperResponse, our AsyncTask base class for HTTP calls, carries several small code-quality problems that show up as warnings and make the class harder to read. The XML parsing helper hides an unchecked cast behind a suppression annotation. Parameter and local names are vague or misleading (obj, dlgI, class_, e1, and an all-caps URL that looks like a constant). The request code does redundant string copies and casts. I'd like the class cleaned up so it compiles without these warnings and reads clearly. Public behavior and signatures must stay exactly the same for the subclasses that extend it.

Today the constructor takes a generic T named obj and hands it to SuperShare. xmlperser stores the result of XmlInputStreamParser.parse in a plain Object and casts it back to T on return. That cast is why the method carries @SuppressWarnings("unchecked"). doInBackground keeps the request URL in a local called URL. It wraps that string in new StringBuffer(URL).toString() before building an HttpGet or HttpPost, and it casts httpRequest down to HttpGet or HttpPost before passing it to httpclient.execute. onCancel and the two listener setters use the parameter names dlgI and class_.

None of this is a functional bug. The problem is warnings and readability. The unchecked cast in xmlperser is the most substantive item. The parse call is given clazz, so if it is declared to return T for a Class<T> argument, as the original cast implies, then declaring obj as T makes the cast unnecessary and lets the suppression go. I should confirm the parser's signature before relying on that. If it returns Object, removing the cast won't compile. The other choice would be clazz.cast(obj), which is checked at runtime and throws on a mismatch. That changes failure behavior, so I'd rather type the local correctly if the library allows it.

The StringBuffer round trip is a pure copy. Passing url straight to the HttpGet and HttpPost constructors gives the same string. The casts on execute are also unnecessary, because httpRequest is already an HttpRequestBase and execute accepts an HttpUriRequest with a context. Either overload ends up sending the same request. The one cast that must stay is the one to HttpPost for setEntity, since HttpRequestBase has no entity setter.

The renames keep types and order: obj to caller, dlgI to dialog, class_ to listener, e1 to e, URL to url. Java overriding and overloading ignore parameter names, so subclasses and the OnCancelListener contract are unaffected. The e rename in xmlperser is safe only if no enclosing scope already declares e. The catch blocks are siblings, so it should be fine, and the compiler will say if not. Lowercasing URL also avoids confusion with java.net.URL if that is ever imported.

Edge cases to keep unchanged: xmlperser still returns null when an IOException or a generic Exception is caught and logged. doInBackground still chooses GET when pair is null and POST with a UTF-8 form entity otherwise. onCancel still calls cancel(true), cancels the dialog, and notifies statusexcute with null when the dialog is non-null. The setters only assign fields.

There is nothing else to change in other files, because no public signature changes. A test should check that xmlperser returns a typed instance for valid XML and null when the stream can't be read. It should also check that a GET and a POST against a stub server hit the same URL with the same body as before, and that onCancel with a non-null dialog calls statusCancel on a registered listener. Mostly, success here is a clean compile with no unchecked warning.